The activities that build server requests, including the VIP verification screen, assemble their form fields and attach the command through calls into a class named `android.support.v4.a.a_2`. It has single-letter methods (`h`, `a`, `k`) and sits in a package that looks like part of the support library. Nobody reading a request builder can tell which call adds a plain field, which adds a flagged field, and which wraps the list with the command name. Request building should go through a clearly named helper in the app's own code, with request contents unchanged.

Today `VerificationVipActivity` builds two requests. The first is the "send.code" request, which sends `loginname`, `type` and `power`. The second is the "account.checkPayPwd" request, which sends `user_id`, `user_code`, `user_idcard` and a `type` of "1" or "2" depending on `flag`. Each field goes through `a_2.h(name, value)`, except `loginname`, which uses the three-argument `a_2.a(name, value, true)`. After that, `a_2.a(list, cmd, context)` returns the list that gets URL-encoded as UTF-8. The names say nothing about what each call does, and the package makes it look like library code rather than ours.

I'm moving these calls onto `com.cylalix.zhongshang.utils.RequestHelper`. The two-argument field builder becomes `field(name, value)`. The three-argument variant becomes an overload, `field(name, value, boolean)`, so the extra flag on `loginname` still reaches the same underlying behaviour. The command step becomes `addCommand(list, cmd, context)`, and the logging call seen elsewhere becomes `log`. I considered only adding the import and keeping the old method names, but that leaves the unclear names in every caller, and readable call sites are the whole point. Field names, values, order, the `flag` ternary and the encoding all stay exactly as they are.

The same pattern exists in `ResetPasswordActivity`, `UserMainActivity`, `FreezeVipCardActivity`, `CounponExchangeActivity` and `ApplyForVipActivity`, and probably in other builders too. All of them need switching, and the old `import android.support.v4.a.a_2` lines must go. A test should pin down that each entity's encoded body is unchanged. That means the same keys in the same order, the flagged `loginname` field still treated the way it was before, and the command-wrapped list identical for "send.code" and "account.checkPayPwd".